Several dialog injectors set the Android injector through an unclear helper, dagger.android.support.e_2.a, written fully qualified at each call site. Nobody can tell from the name what it sets. The calls should use Dagger's own dialog-fragment member injector instead, so the injection step is readable and easy to check.

Every dialog injector, including the one for MeetingListBottomSheetDialog, first calls e_2.a with the instance, and all but one pass the result of buildInjectorMap(). After that the MeetingListBottomSheetDialog injector assigns the dialog's own fields: messageService, viewModelFactory and analyticsTracker. The only thing that explains e_2.a is how it is used, and the same opaque call is repeated across many injector classes. I'll replace each one with DaggerDialogFragment_MembersInjector.injectAndroidInjector and import it. That names exactly what is being injected and keeps the same two arguments. I could write a local wrapper, but that would just add another name to learn. Assigning the field directly is probably not possible, because it belongs to Dagger's base class.

The call order stays the same: the Android injector comes first, then the dialog's own fields. Every injector that still calls e_2.a has to change the same way, including the one that passes androidInjector() instead of the map. I still need to confirm that each target type, such as MeetingListBottomSheetDialog and SearchEditBinding, is a DaggerDialogFragment subtype, or the new calls won't compile. A test should check that after inject() the Android injector holds the supplied value and the other fields are still filled from their providers.